The app component's injection entry points are all overloads of one `inject` name, so it is hard to tell which screen a given call targets. The review call from the web views also has an unclear name. Every injection site should name its screen explicitly, and the web views should ask for the in-app review flow by a clear name.

Today GeneralWebViewActivity calls App.instance.appComponent.inject(this) in onCreate. Other screens also call an inject(this) overload on the component, and Kotlin picks the right member by overload resolution. The component is moving to distinct, screen-named methods, so this call has to become injectGeneralWebView(this). If it stays, this activity's @Inject fields probably stay unset, or the build breaks once the overload is gone. The other web view activities, the home activity and the fragments need the same rename in step. I still need to check that the component interface itself declares each new name.

launchNativeScreen currently calls ReviewPrompter.showPrompt(this). I am renaming the call to requestInAppReview so it says what it does, and I need to confirm ReviewPrompter exposes that name. A test should make sure the activity's injected fields are set after onCreate. It should also make sure launchNativeScreen still triggers the review request.